The dialog and view classes in the charge-server UI no longer compile cleanly: the `findViewById` lookups in `PickupTimeDialog` and its sibling dialogs are now treated as nullable, so assigning them to non-null fields fails. The module needs to build again so the new Robolectric valet-order test can run.

`PickupTimeDialog` inflates its layout and assigns five `findViewById` results straight to non-null fields: `tvCancel`, `tvOK`, `mWheelDay`, `mWheelHour` and `mWheelMinute`. That worked while the call returned a platform type. In the current build setup the result is probably seen as nullable, so Kotlin rejects the assignment. The same pattern breaks `PayWayDialog`, `PopupBannerDialog`, `CreateOrderDialog`, `MessageSwitcher` and `ChargeServerAMapView`. I could make the fields nullable, but then every use would need safe calls. A missing view here is a layout bug and should fail at once, so I add `!!` at each lookup. The ids stay as they are. `tvOK` reads `R.id.pay_way_price`, which is unclear for this dialog, and it still needs a look against the layout.

The other call sites need the same fix. In `ChargeServerAMapView`, the bare `OnLocationChangedListener` reference also needs the `LocationSource.` qualifier. Edge case: if a layout lacks one of these ids, construction now throws right away instead of failing later. The valet-order test probably goes through pickup-time selection. It should pin down that the dialog inflates and binds all its views without throwing.